The profile tab fragment has fallen out of step with the rest of the app. The call-settings contract it implements has been reworked: callbacks are renamed, there is a new error callback, and the view classes it uses now live elsewhere. As a result, the fragment no longer builds. The feedback row should also open the app's current suggestion screen, not the old one. I want the profile tab to compile again against the updated contract and keep behaving as it does now. The user info should still refresh when settings come back, and presenter errors should reach the user as a toast.

Today `VestMineFragment` implements `CallSettingContract.CallSettingView`. It overrides `showUserInfo()`, which reads `UserManager.getUserInfo()` and fills the header only when a user is stored. It also has an empty `onDataInserted(int, int)`. It imports `CircleImageView` from the `vest.view` package and launches `MyStActivity` from the `ll_suggest` row. The contract has been reshaped so that the fragment must now implement `CallSettingContract.CallSettingPresenter`. Calling the screen-side interface a presenter is unclear to me, but the sibling fragments are moving the same way, with `FindHotContract.FindHotPresenter` and the renamed list callbacks. So I follow that shape rather than fight it.

The least risky way is to rename, not rewrite. The body of `showUserInfo` moves unchanged into `onSettingsLoaded()`, null check and all, so an absent user still leaves the views as they were. `onDataInserted` becomes `onToggleResult(int type, int status)`. It stays empty, because nothing on this screen reacted to the old callback either. For the new `showError(String)`, I could add error UI, but the fragment already has `showToast`, which calls `ToastUtil`. Reusing it keeps errors consistent with the other messages here and matches what `ML2DongTaiEditActivity` does with its error toast.

Beyond the contract, two references have to follow the moves. `CircleImageView` now comes from `com.gartatix.ml.view`. The suggestion row should start `SuggestActivity`, which sits in `ui.activity` instead of `ui.activity.vt`. I still need to confirm that `SuggestActivity.start(Activity)` exists with that signature. I also need to check that the layout's `CircleImageView` tag points to the new package. Otherwise inflation fails at runtime even though the Java compiles. The binding ids in `VestMineFragment_ViewBinding` stay untouched, so the click wiring is unaffected.

A test should check four things. Triggering the settings-loaded callback with a stored user updates the header, and with no user it changes nothing. A call to `showError` with a message shows that text as a toast. Tapping `ll_suggest` launches `SuggestActivity`. A test for the toggle callback only needs to show that it is harmless.